FlashUtilitiesTest finds the service tool window it starts by scanning every open frame for a Main. If an earlier test in the same JVM left a Main window open, the test can bind to that stale window. It should use only the window that its own startup creates.

In startServiceTool, the test calls Main.main with the simulated ECU and a local peak driver. It then loops over Frame.getFrames() and keeps the last frame that is an instance of Main in _main. Frame.getFrames() returns every frame the JVM has created, including ones that may still be alive. Other UI tests, such as the new MainTest, also start Main in the same JVM, so a leftover window can be picked up and then connected and flashed against. That makes results depend on test order.

The fix is to take a snapshot of the frames with Arrays.asList before calling Main.main. The loop then accepts only a Main that is not in that snapshot, the same way MainTest's start helper does it. I could match on a window title instead, but that would depend on UI text, while checking identity against the snapshot does not.

Because the loop still assigns in the same way, if no new Main appears, _main stays null or unset, so the failure should probably be made explicit. The test should run correctly whether it runs alone or after other tests that open Main windows.